The external 2C2P payment launcher in the compensation package no longer lines up with the code around it. It still takes the old transaction callback. It builds the payment session with argument names and types that the session class does not have, and it handles cancellation on its own. A launched payment should carry the card-payment activity contract. It should register its session so that a result arriving at once is still delivered to it. If it is cancelled, it should clear only its own session, in the same way the timeout path does.

Right now the launcher takes a TransactionCallback and exposes a suspending launch(). Inside a lock on host.lock it builds a PaymentSession with named arguments: continuation, callback, response, currencyCode, callerPackageName and transactionId. On cancellation it calls host.finishActiveSession, and if the active session's continuation is this one, it calls scheduleCompensationIfNeeded(host, null). PaymentSession is a Java class, so Kotlin named arguments cannot be used with its constructor. Its constructor now takes a CancellableContinuation<String>, an ActivityResultContract, the GlobalAidlResponse, currencyCode, packageName and transIndexCode. MineSecResponseMapper.mapResult also expects an ActivityResultContract, so the TransactionCallback has no place to go.

I will change the callback parameter to ActivityResultContract<PosRequest.Transaction, PosResponse<TransactionResponse>>. I will pass the session arguments by position, in the constructor's order, with transactionId last as transIndexCode. The order is the risky part: currencyCode and packageName are both strings, so a swap would still compile. The session must still be registered under the lock before the start event is posted. I am also turning the entry point into an operator invoke, so every caller of launch() has to be updated, and I still need to find them.

For cancellation I will hand off to TimeoutCancelHandler and not repeat the finish-and-compensate logic. According to the PaymentSession doc, it compares coroutineJob by identity before clearing, which is the same guard the inline code had. I still need to check what its integer argument means, where I pass 0. I also need to confirm it still schedules compensation the way the inline code did. A test should pin down three things. Cancelling clears only a session whose continuation matches. A newer session survives a stale cancellation. The session's currencyCode, packageName and transIndexCode hold the right values.